PermissionsBindingImpl no longer compiles against the current project APIs. The logger it imports sits under an old package path and is called through a method name that no longer exists. The JSON serializer is called through a method name that is also out of date. The rest of the app has already moved to the current logging package and the tagged logging call. This binding needs to do the same, so that the module builds again. Permission state queries, requests and the serialized result map should all keep behaving exactly as before.

The binding imports AppLogger from a bare logging package and calls AppLogger.log with a tag and a message in getPermissionState, requestCrucialPermission, requestOptionalPermission and requestPermissionViaSystemSettings. The result map is serialized with jsonParser.toJson3, passing Map::class.java and the map. Other bindings, NotificationBindingImpl for example, are already moving to app.logging.AppLogger and its logTagged method. So this file is compiling against a logger location and method name the rest of the codebase is leaving. The toJson3 name probably points at the same kind of drift in the JsonSerializer API. Before I rely on toJson taking the same class-plus-value arguments, I still need to check its current signature.

The fix is mechanical. I change the import to app.logging.AppLogger, replace each AppLogger.log call with AppLogger.logTagged using the same tag "PermissionsBinding" and the same message, and switch toJson3 to toJson with the arguments unchanged. I'd rather not add a local shim that keeps the old names alive. That would leave this file as the odd one out. Every other caller is converging on logTagged.

Behaviour should not move. The map is still serialized as a plain Map, so the engine still sees an ordinary JSON object keyed by permission id. getPermissionState still returns the enum ordinal from inside runBlocking. The request methods still build PermissionRequester.PermissionRequest the same way. A test should pin down two things. First, the JSON produced for a result map is unchanged, with the same keys and values. Second, getPermissionState returns the same ordinal for a known permission. Beyond that, a successful build is the main check.